The two MsgrQuicksnapAudience constructors do not compile. Both run statements before calling super(0): the mask constructor validates required bits first, and the five-argument constructor checks userId first. The class should compile, and validation and field setup should behave the same as now.

In Java, an explicit super(...) call must be the first statement of a constructor. The mask-based constructor computes args & 7 and throws through ExceptionHelpers.createAndThrow() when the required bits for userId, name and avatarUrl are missing, and only then calls super(0). The five-argument constructor calls Checks.checkParameter(userId, 0) before super(0). The compiler rejects both. The simplest fix is to make super(0) the first statement in each and leave the validation right after it. Because the validation only reads constructor parameters and never touches instance state, running it after the superclass constructor changes nothing observable, apart from SerializableModel's constructor now running before an invalid argument is rejected.

I could instead pass the check through a static helper inside the super argument. That adds indirection for no benefit, so I won't. Tests should confirm that a mask missing any of bits 0 to 2 still throws, that a null userId still fails the parameter check, and that valid input fills the fields as before.